The language picker screen is out of step with the shared helpers it uses and with how the other screens now wire up their callbacks. The language-config helper now takes its argument under a different name, the ad business singleton is reached differently, and the native ad's validity check is now a call, so this screen fails to build. The other screens have also moved their click, adapter and result callbacks from inline lambdas into dedicated handler objects. Bring this screen in line with both while keeping its behaviour exactly the same: back, confirm, language selection, finishing after navigation, and native ads.

Right now the screen passes inline lambdas in four places. The title's click listener calls goBack. The OK button calls goNextView. The LanguageAdapter gets a lambda that stores the tapped item into mViewModel.selectLanguageData. The startAct call in goNextView gets a completion lambda that calls finish only when onComplete is true. The workout plan, total plan and fitness complete screens have already moved to small listener and handler objects that take the host plus an integer that picks the action. I want this screen built the same way, so a reader sees one pattern throughout.

I'll add two of these objects for this screen. The click listener takes the activity and an index, with 0 for back and 1 for next. The handler also takes the activity and an index: 0 is the startAct completion and 1 is the adapter selection. These objects sit outside the class body, and goNextView is private, so I'll put two @JvmStatic functions in the companion, onBackClick and onNextClick. Being inside the class, they can reach the private function, and the listener calls them. That is cleaner than opening goNextView itself. The selection handler writes to the view model directly, so mViewModel has to become internal instead of private. goBack is already public and needs no change. The companion functions take a nullable View to match the click signature, even though neither uses it.

Behaviour must not drift. The completion handler must still call finish only when the result is true, not every time. Back in guide mode must still do nothing, because goBack returns early when isGuide is set. goNextView must still call LanguageUtils.updateLanguageConfig only when the screen is not in guide mode, and still use the new-task and clear-task flags only in that case. The flags expression is untouched, so that part is fine.

The compile fixes are mechanical. The updateLanguageConfig argument is now named languageEnum, so I rename it at the call site. loadNativeAd switches from getINSTANCE() to AdBusiness.INSTANCE. showNativeAd's filter calls isValidAd() rather than reading a property. Other things need a look. startAct's fourth parameter has to accept the handler, and the other screens pass a writer object in that slot, so the type probably already allows this. LanguageAdapter's constructor must take the handler instead of a function type. The listener and handler classes themselves have to be written, and the new android.view.View import is needed for the companion signatures.

A test should pin down four things. Tapping the title while not in guide mode goes back, and while in guide mode it does nothing. Tapping a language row sets selectLanguageData to that item. Tapping OK outside guide mode applies the selected language and starts the next screen on a cleared task. The activity finishes only when startAct reports success. A check that the native ad is still shown only when it is valid would guard the isValidAd() change.